Play actions that use the five-token form (where the third token names a button and the playlist and mark follow it) go wrong in the disc-tracker path. The play-once check, the swap to the next playlist, the resume-menu comparison and the Feature/Warnings title switching all read the button name as if it were the playlist. These should use the real playlist for both the four- and five-token forms.

Two smaller problems need fixing too. Buttons that fade in while sliding end up almost transparent instead of fully visible. A delayed action can still fire after the action manager is destroyed.

In the branch that runs when stream surfing is not involved, the play handling reads `expressionTokens[2]` as the playlist everywhere. That covers marking the play-once block when the tracker is "resumeable", the `getPlayOnceBlockPlayed()` check, and swapping the token for `getNextPlaylist()`. It also covers comparing against `DiscTrackerManager.getTrackerPlaylistID()`, the debug message in the mismatch branch, and the `startsWith("Feature")` / `startsWith("Warnings_prefeature")` title logic. The later switch on `expressionTokens.length` already knows better. With four tokens it plays token 2 at mark token 3. With five it uses tokens 3 and 4, and token 2 is the button. So for five-token actions, every playlist decision before that switch is made on the button name.

For five-token actions this breaks things. `getPlaylist` is handed a button name, which probably yields null and a NullPointerException on `getPlayOnceBlockPlayed()`. At best the lookup hits an unrelated playlist. The swap also writes into token 2, so the playlist that actually plays (token 3) never gets its play-once block skipped. The resume-menu match compares the tracker ID against the button name, and the title change for "Feature…" playlists never happens.

I'll compute one index up front: 3 when there are five tokens, otherwise 2. Every playlist reference in this block will use that index. I prefer this to copying the playlist into a local string, because the swap must write back into the token array. The length switch further down reads the tokens directly, and it has to see the swapped playlist. An index keeps that single path intact without reshaping the array. For lengths other than four or five the index stays 2, so those cases behave exactly as today. I'll also reword the comment before the switch so it says token 2 is the button, not merely "not used". Whether `getNextPlaylist()` can return null, and what follows if it does, still needs a look. That is true of the four-token path as well and is not something I'm changing here.

In the animation block, each button gets a `FadeAnimation(btn, 0, .1f, time)` alongside a `SlideAnimation` that brings it back to its own position. The end value of .1 is probably an opacity. If so, the button slides into place and then sits at a tenth of full visibility. The end value should be 1 so the button ends fully shown.

`destroy()` currently does nothing, but the class keeps a `timer` that runs a delayed tail of actions. If the xlet is torn down before that fires, the tail runs against a destroyed menu. I'll cancel the timer and null the field. Nulling also matters if something schedules again later: a cancelled timer probably cannot be reused, so code that creates one when the field is null gets a fresh one. I still need to check where `timer` is created to confirm it is created lazily like that. This fits the other teardown and threading fixes elsewhere, such as `LayoutManager` now guarding `menus` and clearing the key-handling marker in a finally.

Tests should cover a five-token play action on a playlist whose play-once block has already played. The check is that the next playlist plays, with no exception. With the tracker resumable and its ID matching the swapped playlist, the menu should show. A five-token action on a "Feature…" playlist should switch to title 1. A four-token action should behave as before. Separately, the fade should leave the button at full opacity, and calling `destroy()` with a delayed action pending should stop that action from running.